When a call ends on an unlocked device, the end-of-call screen has to open for the contact. Today it is launched by a class name written as a plain string. A rename or a build that leaves it out would only fail at runtime. The launch should point at the real activity so the compiler checks it, and the screen's close and back behaviour should be covered by tests.

Right now CallEndObserver starts the end screen by building an Intent with setClassName(activity, "sk.talberel.videocall.ui.activities.EndCallActivity"). A comment explains that the class is only named, not linked, because EndCallActivity joins the build together with its back handler through FunctionDispatcher. Now EndCallActivity sits in the same package as VideoCallActivity, which the observer already imports. Its dependencies are also being replaced: Lazy instead of LazyValue, Reflection instead of ClassRefs, and the unnamed.BackCallbacks import instead of FunctionDispatcher. With that, the string indirection can go. I'll import EndCallActivity and use new Intent(activity, EndCallActivity.class). A typo or rename then breaks the build instead of the launch.

Everything else stays as it is. The extra is still "contact_id" holding contact.id, the screen is still skipped when keyguardLocked is set, and the early return above is untouched. The stale comment goes. A Robolectric test should load a contact and check that the name shows up. It should also check that the close button finishes the activity, and that back opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the show_interstitial_ad extra.